The product type has been taken out of the product list and now stands as a model of its own. The product list is now only a grouping of products by section, and the product pages send that model to the payment screen under the extra "product". The personal-details payment fragment still expects the old nested product type and the old "is … required" flag accessors, so it no longer fits the product it receives. It needs to accept the new product model and still show and check the name, phone and address sections according to that product's flags.

Right now PersonalPaymentInfoFragment stores a ProductList.Product. newInstance puts it into the arguments under "product", and onCreateView reads it back. Three booleans on it decide everything product-specific. isNameRequired shows the name header and looks up firstNameEdit and surnameEdit. isPhoneRequired does the same for phoneEdit. isAddressRequired does it for the two address lines. The validation method checks the same three flags before it reads those fields. Separately, the email field's text colour is set through ContextColors.getColor with ColorIds.price_blue, both when the field regains focus and when a valid address passes the check.

The need comes from the product model moving. ProductList now just holds a LinkedHashMap from section name to ArrayList<ProductModel.Product>, built from the getProductList "data" array. It no longer has a nested Product. ProductModel.Product carries needsName, needsPhone and needsShipping, parsed from the JSON keys of the same names. It writes them to the parcel in that order. ProductAdapter puts a ProductModel.Product into the intent as "product". If this fragment keeps the old type, it either does not compile or reads back a parcelable of a different class than the one it was given.

I'm switching the field and the newInstance parameter to ProductModel.Product. The three flag checks become needsName(), needsPhone() and needsShipping(). I could instead keep a small Product alias inside ProductList that forwards to the new model. But that leaves two product types in circulation for the sake of one screen, and ProductList has become a section container with no reason to know about flags. The address section maps to needsShipping, because that is the only address-like flag the model has: the address is asked for when the product is shipped. The accessor methods have to exist on ProductModel.Product next to the public fields. That part of the class still needs a look before I rely on them. The colour calls move from ContextColors.getColor to AppUtils.getColor. AppUtils is already used here for isValidEmail. I still need to confirm that it exposes getColor taking an activity and a colour id and returns the same resolved colour.

The main edge case is consistency between setting up the screen and validating it. When a flag is false, the matching edit fields are never looked up and stay null. Validation is safe only because it is guarded by exactly the same flag. So every show/hide check and every validation check for a section must switch to the same new accessor together. If name used needsName in one place and something else in the other, validation would dereference a null field. Products with all three flags false should still show only the email part and pass on email alone. The email colour behaviour must stay as it is: red on a malformed address, reset to price_blue on focus or on a valid address.

Other places that call newInstance or read "product" are probably PaymentActivity and perhaps more. They need to pass and unparcel ProductModel.Product as well. Anything still importing ContextColors should be checked too. I'll search the project for ProductList.Product, isNameRequired, isPhoneRequired and isAddressRequired.

Tests should pin down a parcel round trip of ProductModel.Product that keeps all three flags and the other fields. They should cover the fragment built through newInstance for each combination of flags: the right sections are visible and the rest hidden. Validation should set inputValid to false when a required field is empty and ignore sections whose flag is false without touching null fields. Finally, the email field's colour should change back to price_blue once it regains focus after failing the check.